Every request helper in InvertedChallengeApi builds its result observer as a raw LoadingObserver, even though the game-method call it feeds into expects an Observer<String>. Because of this, the success lambdas get an untyped value while the callbacks they forward to want a String, and the compiler reports unchecked warnings across the whole class. Each helper (feedback, recorder, rule, snapshot, start, close, play, final board, ready, answer, prop, upload, favor) should hand its callback the response string with a proper type, with no casts or unchecked conversions. Request targets and behaviour stay as they are.

Each public method in InvertedChallengeApi follows the same pattern. It takes a context, builds a params map, and calls the game-method entry point with the cast context, the same encoded game identifier, a per-call encoded method string, the params, and a freshly built LoadingObserver. The first argument to that observer is null. The second is a lambda that checks whether the caller's callback is non-null and passes it the result as `s`. The encoded identifier strings I leave alone. They are opaque here and untouched by this work.

The problem is that LoadingObserver is created raw everywhere. callGameMethod on ChatRoomModel declares its last parameter as Observer<String>. A raw LoadingObserver reaches it only through an unchecked conversion. Inside the raw constructor call the lambda's parameter probably loses its generic type, so `s` is seen as Object. Calls like feedbackCallback.onSuccess(s) then either fail to compile against a String-typed onSuccess or depend on erasure and produce warnings. callGameMethod's params type is also being tightened from HashMap<Object, Object> to Map<String, ?> in the same round of cleanup. That makes it more likely the compiler now checks these call sites strictly, so the observer side should be typed properly too.

The fix I want is to parameterise each construction as LoadingObserver<String>. I considered two other options. The first is casting `s` to String inside every lambda. That hides the symptom and keeps the raw type, which still produces the unchecked warning at the call. The second is the diamond form. It would probably infer String from the Observer<String> target, but inference with a lambda argument inside a nested method call is harder to read. Stating String explicitly pins the lambda's parameter type no matter how the overload is resolved, and it shows the intent at each of the thirteen sites. Everything else in each call stays as it is: the null first argument, the null check on the callback, the order of arguments, and the context cast.

On edge cases, a null callback is already handled by the existing guards, and typing doesn't change that. If the server returns null, the callback still gets null. The generic argument adds no runtime check, so nothing new can throw. I still need to look at whether LoadingObserver's constructor has overloads whose lambda shapes could become ambiguous once the type argument is given. I also need to check whether the error or third argument, further into each call, uses `s`-like parameters that now need matching types.

Other parts of the codebase need checking too. The params maps built in each method have to fit Map<String, ?>. If any are declared as HashMap<Object, Object> they will need retyping. Other callers of callGameMethod elsewhere probably need the same LoadingObserver<String> treatment. The related renames in the seat manager and chat room manager are separate and don't affect this class.

For tests, I want each helper to deliver exactly the string callGameMethod's observer receives to the matching callback, unchanged. A helper with a null callback should complete without throwing. Each helper should still send its own method string with the params it built. A build with unchecked warnings treated as errors, or at least reported, should come out clean for this class.